The Vivo union SDK is initialised with the app's package name as its app id, but Vivo expects the channel's own configured app id. Login (and probably other SDK features) can fail or be attributed wrongly. The SDK should receive the same configured app id the payment flow already uses.

In LoginManager the init path takes the application context and builds a VivoConfigInfo. It sets pass-privacy from SplashSdkManager's isPassedAuth and then calls VivoUnionSDK.initSdk with app.getPackageName() as the app id. The package name is not the id Vivo assigns to the channel, so the SDK starts with an identity it does not know. The configured value already exists, and PayTask probably reads it through PayManager's getTrimmedValue with a decoded key. I want initSdk to read it through that same accessor and key, so login and pay cannot drift apart. A separate lookup or a hard-coded id would duplicate that configuration.

The import for app.core.support.PayManager has to be added. I also need to confirm PayManager.getManager() is ready before init runs, and decide what happens if the trimmed value comes back empty or null. A test should check that initSdk receives the configured id rather than the package name, and that the privacy flag is still passed through unchanged.